In the meeting detail view, the "start meeting" and "join now" buttons have their click handling the wrong way round. Each button should get the dispatch behaviour the other one currently has, so starting and joining each run as intended.

Right now the start button built with UiText.MEETING_SCHEDULE_START_MEETING is given a RunLaterSelectionListener, and the join button built with UiText.MEETING_SCHEDULE_JOIN_NOW is given a SelectionActionListener. Both receive the view itself as their target. The two are crossed. Start should act directly through the action listener, probably into startMeetingFlow. Join is the one that should be deferred and run later. I'd guess it has to let the current selection event or a UI refresh finish before the join work begins, but I still need to confirm that in the listener classes.

The fix is just to swap the two listener types. I won't change what the listeners do, and I won't add a flag to createButton, because both classes already exist and each is right for one of the buttons. I should also check how each listener tells the buttons apart, whether by the startButton and joinButton fields or by the event source, so the view's callback still routes each click correctly. A test should confirm that pressing start runs the start flow right away, and that pressing join defers its work.